The half-pedal point use case still assigns the soft and sustain half-pedal point values in the pedal state directly. Writes to these value holders should go through their setter method instead, so this use case updates state the same way as other code.

In ChangeHalfPedalPointUC, both the soft branch (setHalfPedalPointSoft) and the sustain branch (setPedalHalfPedalPoint) pass a reader and a writer lambda for the state. The reader gets getHalfPedalPointSoft().value or getHalfPedalPointSustain().value. The writer assigns to that same value property. The use case probably calls the writer both to apply the new value and to put the old one back. So if a write skips the holder's setter, the state may be left half updated.

I'll change only the writers, in both branches, to call setValue(newValue). The readers keep reading .value, and the config callbacks that set halfPedalPointSoft and halfPedalPointSustain stay as they are. I could make the property assignable again, but that would leave two ways to write the value. Other use cases that write pedalState values still need a look. UtilityState is also getting accessors such as pedal() alongside this. A test should check that running the use case for each pedal type leaves the new value in the matching holder. It should also check that the restore path writes the old value back through the setter.